In the bank-details fragment, the flag inside validate() is named as if it meant "validation passed", but it becomes true when a check fails. That misleads readers and invites inverted-logic bugs. Give it a name that matches its meaning, with behavior unchanged.

Today validate() starts a boolean, is_validate, at false. It sets the flag to true whenever one of the checks fails: an empty AcountNo, benename, bankname or ifscCode, or earnedPoints text shorter than three characters. At the end it returns false if the flag is set and true otherwise. The logic is correct, but the name says the opposite of what the flag holds. Anyone reading "if (is_validate) return false" has to stop and reverse it in their head. The Javadoc already has to explain that the flag is true when something failed.

I am renaming it to is_invalid everywhere it appears. That covers the declaration, each assignment in the field checks, the final branch, and the mention in the Javadoc, so the comment stays accurate. I could flip the flag's sense instead, starting it at true and clearing it on failure, or collapse the ending into a single return. Both would touch the control flow in a change that should be a pure rename, so I am leaving the structure alone.

The variable is local, so nothing outside this method needs updating. A test should show that behavior is unchanged. Each empty field should still get its error message and make validate() return false. With every field filled and earnedPoints at three or more characters, it should return true.